The list screens register their whole-row tap handlers with a debounced listener whose name and callback say "item child click", even though they are hooked up as plain item-click listeners. Readers are misled about what fires. Row taps should use a debounced item-click listener whose name matches, with behaviour unchanged.

Right now, CertificateTabFragment passes an anonymous DebouncedItemChildClickListener to adapter.setOnItemClickListener and overrides onDebouncedItemChildClick. The handler casts adapter.getData().get(position) to CertificateListModel.Data. The same pattern shows up in ProblemHistoryActivity, CommentDialog, WidgetTabFragment, the pet screens, WhiteNoisePlayer and others. The registration is for item clicks, but the type and callback names say child clicks. Anyone reading it could think a specific child view inside the row triggers the handler. I want the name to say what is actually wired: a debounced whole-item click.

I'll switch every such call site to DebouncedItemClickListener and onDebouncedItemClick, with the same signature (adapter, view, position) and the same bodies. I'm not adding an alias, because a single consistent name is what fixes the confusion. Whether the child-click listener is still used by real setOnItemChildClickListener callers needs a look before anything is dropped. A test should check two things: a row tap still reaches the handler once within the debounce window with the correct position, and the view passed in is still the row. WidgetTabFragment calls view.findViewById(R.id.itemView) on it.